Several test classes carry their own copy of "start a game and log a phone in through the SDK's SMS login dialog, wait, and assert the game got 0". One copy sits in the pay test helpers and is used by tests outside payment, such as the QR code tests. Others sit in the account-deletion test and in the game API test support. The copies drift apart and put login support in the wrong place. One shared login helper next to the other login page support is wanted, and every test should use it.

Today the dianquan pay test calls a bare logIn(game, phone), probably statically imported from PaySteps, whose logIn runs smsLogin, awaits the result and asserts code 0. DeleteAccountTest has a private logIn(phone) that also starts the game. GameApi has loggedIn(phone) doing the same. The QR scan and QR login-confirm tests reach into the pay package only for this login step. None of this is payment logic. It belongs with LoginPages, which already owns smsLogin and Result.

I am moving it into LoginPages as two helpers. logIn(game, phone) covers a game that is already started. loggedInGame(phone) also starts the game and returns it. Keeping both shapes lets each caller change by one line: the pay and QR tests start the game themselves, while DeleteAccountTest and the API tests want the started game handed back. I will delete PaySteps.logIn, the private DeleteAccountTest helper and GameApi.loggedIn, and trim their now-unused imports, including assertEquals. LoginPages needs that static import added.

In this class, each test switches to the qualified LoginPages.logIn. I need to check the imports: the static import of the old logIn has to go, and LoginPages is already used here for Result. The API tests that used GameApi.loggedIn still need a look so they all move to the new helper. While touching these files I am also switching raw admin("requests?path=...") lookups to StandIn.requests(path). The behaviour stays the same, so the existing tests, still asserting code 0 after login, are the check. Every caller should compile and pass unchanged.